In the automation bidirectional actions list, the loading indicator set on an action can end up cleared on the wrong row if the list changes before the delayed reset fires. Also, resetting all actions leaves spinners on screen until something else refreshes. The correct rows should be cleared, and the UI should update immediately.

Right now `setAction(position)` marks the item at that index as loading, then posts a delayed runnable that looks up `list.getOrNull(position)` again when it fires. If the list is replaced or reordered in between, that lookup hits whatever item now sits at the index. The real item stays stuck loading while an unrelated one gets reset. The existing comment even admits the index is captured instead of the item. The fix is to keep a reference to the item returned by `getOrNull(...).apply` and clear `isLoading` on that object later. I'm not re-looking up by identity, because the reference already survives any reordering. If the item was removed, clearing its flag does no harm. A null item from an out-of-range position stays a no-op, and `notifyDataSetChanged()` still runs either way.

`resetActions()` clears every flag and cancels pending callbacks, but it never notifies the adapter. Cancelling the callbacks also drops the notify those posted runnables would have made, so the view keeps showing spinners. I'll add `notifyDataSetChanged()` there.

Tests should cover two things. First, after `setAction`, swapping the list contents and then advancing the handler clears the original item and not the new occupant of that index. Second, `resetActions` triggers a data-set change.